If the user backs out of the splash screen before the delay ends, the app still opens its main screen a moment later, which is unexpected. Once the user has left the splash screen, the delayed launch should not happen at all.

Right now, when useSplash is set, SplashScreen starts a background thread. That thread eventually posts a Runnable through runOnUiThread, and the Runnable calls startActivity() with no check. If the activity is finished or destroyed in the meantime, for example by the back button, the Runnable still fires and launches the next screen from a dead activity. I'll add a destroyed field that is set in onDestroy before super.onDestroy(). The posted Runnable will check it before calling startActivity(). Because both the write and the read happen on the UI thread, I don't need volatile or locking.

I could interrupt the thread or use a Handler and remove its callbacks. But the sleeping thread is already in place, and a single guard in the UI Runnable is the smallest change. The path without the splash, which calls startActivity() directly, stays as it is. A test should destroy the activity before the delay runs out and then assert that no next activity gets started.